Four tests each start the fake IPP printer (tools/ipp-printer.sh) by hand. The print-service test's queued-jobs case is one of them: it picks a free port, makes a temporary spool folder, launches the script, registers its teardown and polls until the port accepts connections. Each test does these steps slightly differently, with its own wait, output handling and cleanup, and the copies drift. I want the print-service test to get a running IPP printer, with its port and spool folder, from the same shared test setup the other IPP tests use. It should keep the same assertions and clean up the printer afterwards.

Right now `queuedJobsReachTheirPrintersAndTheHistory` does it all inline. It calls `freePort()`, creates a temp directory with `Files.createTempDirectory("ipp")`, and starts `tools/ipp-printer.sh` with the port, spool path and a `"KT-" + port` name, sending output to DISCARD. It pushes `process::destroy` onto `printers` and then uses `await` with a throwaway `Socket` until 127.0.0.1 accepts. The same steps appear in ProbeIppTest, CheckPrinterTest and TestPrintTest, each with its own poll loop and teardown. That is the duplication I am removing.

I'm moving those steps into one small `IppPrinter` class in the shared test package, and it implements `AutoCloseable`. Its constructor picks a free port and creates the spool folder. It starts the script with the same arguments and output redirect this test uses now. It then tries to connect up to 200 times, sleeping 100 ms after each failure. If the port never answers, it closes itself and throws an `AssertionError`. `close()` destroys the process. I considered keeping a per-test helper like `awaitListening` or `accepts`, but that only moves the copies around. A single class also gives Java try-with-resources and Kotlin `use` a shared lifecycle. In this test I just create it, add it to `printers`, and use `ipp.port` and `ipp.spool`. That relies on `printers` taking any closeable, which `process::destroy` already suggests, but I should check the list's type. One behaviour shifts: the process is now registered only after the port answers. If startup fails, the constructor destroys the process itself, so nothing is left running.

Afterwards the `Socket` and `Files` imports are unused and can go. `ServerSocket` and `freePort` are probably still used elsewhere in the file, so I'll check before touching them. The assertions stay the same: both jobs go queued, started, completed; exactly one document lands in the IPP spool; and the history rows and the empty jobs cache are unchanged.